GridCompositeLambda still depends on the project's own function interfaces (Function0, Function2, Function4 under app.functions) and its own pair class, numeric.Pair2. Callers and producers now use the standard Kotlin function types and kotlin.Pair. The class must match them, or the casts and type checks between modules break.

GridCompositeLambda implements Function2 from app.functions and imports that package's Function0 and Function4. In the branch for case 2 it casts its captured object to Pair2 before it composes. Related classes such as SwipeStateProvider and StateFlowProvider now build kotlin.Pair values instead of Pair2, and HiddenStateCollector now reads kotlin.Pair. If this lambda still receives a Pair2 from a provider like those, the cast in case 2 probably fails at runtime with a ClassCastException. The lambda would also not satisfy code that expects kotlin.jvm.functions.Function2.

The fix is to switch the imports to kotlin.jvm.functions and kotlin.Pair rather than keep adapters between the two type families. The class is still named by its simple name, so the class body barely changes. Only the cast in case 2 needs updating. numeric.Unit stays as it is, as do other uses of it, whether direct or through a parameter. Any code that still builds a Pair2 for this lambda needs checking. A test should run case 2 with a kotlin.Pair as the captured object and confirm no cast error.